The "AUTO_NEXT_VIDEO" cast metadata flag is written and read as bare 0 and 1 in several places: the video fragment that builds the cast metadata and checks for end of playback, the mini controller, and the expanded controls screen. Nothing says what each number means except nearby comments, so it is easy to get the meaning backwards or to drift out of sync between writer and readers. I want the value to have one shared, clearly named meaning across all of these places. Behaviour has to stay exactly the same: 0 still means "move to the next episode", 1 still means "stop".

Right now VideoFragment writes "AUTO_NEXT_VIDEO" into the cast MediaMetadata as 1 when the user has no entitlement (none of buyedProgram, buySingleProgram or isProgramFree is true) or when isNotLastEpisodeOfSeries() is false. It writes 0, together with ID_VIDEO_NEXT, when there is a next episode. In the progress callback it hides seekbarInLine near the end (progressMsec >= durationMsec - 500) when the flag equals 1 or auto play is off. The readers in MyMiniControllerFragment and ExpandedControlsActivity compare against 0. The only thing tying writer and readers together is the same literals and some comments, and that is fragile.

ExpandedControlsActivity already owns the AUTO_NEXT_VIDEO key constant, so it is the natural home for two named values: TURN_ON_AUTO_VIDEO_TRANSFER for 0 and TURN_OFF_AUTO_VIDEO_TRANSFER for 1. I'll import the activity into VideoFragment and MyMiniControllerFragment and use the named values for every put and every comparison. A boolean would read better, but the value travels in cast metadata as an int through getInt and putInt, and receivers or older sessions probably expect those ints. So I keep the int type and the exact numbers. VideoFragment still spells the key as the string literal "AUTO_NEXT_VIDEO" rather than using the activity's key constant. I'll leave that alone here, though it is worth a later look.

The constant values must stay 0 and 1, or cast sessions that are already running would be read the wrong way. Nothing here changes what happens when metadata is missing. The getMediaInfo() null check stays, and getMetadata() is still not checked for null. A test should cover three cases: a non-entitled program writes the OFF value, a middle episode writes ON plus the next ID, and the last episode writes OFF. It should also check that both controllers advance only on ON combined with the user's auto-play preference.